The options-menu handler in CheckRegister names its locals with numbered, leftover names: intent1, bundle2, intent3, intent4, bundle5/intent5 and intent6. The numbers don't line up with anything, and the same names are copied across several activities. That makes the menu code hard to read and easy to mix up when branches get edited. I'd like the variables in each menu branch renamed to say what they hold. Behaviour must stay exactly the same: same target activities, same extras and same request codes. Sibling activities that copy this menu should be tidied the same way.

Each case of the menu switch in CheckRegister builds an Intent and sometimes a Bundle, then calls startActivityForResult with request code 0. The menu_menu case opens MenuPrincipal. The notices_menu case puts allNotices=false into a bundle and opens Notices. The information_menu case opens Info. The incidence case has three branches on userData[0]. If the id is non-null and not "2773", it sends mode 1, userID parsed with Integer.valueOf, userEmail and userName to IncidenceData2. If the id is "2773", it sends mode 2 and userEmail. Otherwise it opens Incidence.

The problem is only naming. Names like intent1, bundle2, intent3 and intent6 look like slot numbers from a shared template. The same numbering shows up in Incidence, IncidenceData and IncidenceData2. Info and Notices have session5 and userData_session3, and Notices also has bgta. A reader can't tell from the name what any of these variables is for.

I'm giving each variable a name that says its role: menuIntent, noticesBundle, noticesIntent, userBundle, dataIntent, incidenceIntent and infoIntent. I thought about moving the repeated menu handling into a shared base activity or helper, since the code clearly invites it. That would be a structural change with more risk, though, and the task here is readability with no change in behaviour. So the renames stay local. The two incidence branches that both go to IncidenceData2 can each declare dataIntent and userBundle. Each is scoped to its own if/else block, so there is no redeclaration conflict. I also need to check that none of the new names collides with a field or a local elsewhere in the switch. The switch cases share one scope unless braces separate them.

The only edge cases are about keeping behaviour identical. The bundle keys must not change: mode, userID, userEmail, userName and allNotices. The "2773" comparison, the null checks, the Integer.valueOf parse and the request code 0 all stay as they are. The same renames go into Incidence, IncidenceData and IncidenceData2. In Info and Notices I'll use userSession and userData, and rename the Notices task to task. I'll leave their bundle and intent names such as datos, i and new_i alone for now. The other changed files still need a look for any leftover numbered names.

There is no new logic to test. A useful check is to tap each menu item in these activities and confirm that the started Intent targets the same class with the same extras. For the incidence item, that means covering a normal id, the "2773" id and a null id. A successful compile across all touched activities is the main guard against a missed reference.